In the order progress screen, the order-status request started in `resultStartCheckStatus` keeps running after the fragment's view is destroyed. Its callbacks can then run against a view that no longer exists, and repeated status checks can stack up overlapping requests. The request should be cancelled when the view goes away, and only the latest status request should ever be in flight.

Right now `resultStartCheckStatus` calls `apiService.getOrder(orderId)` on `Schedulers.io()`, observes on the main thread, and subscribes with a `RetrofitSubscriber<Check>`. It throws away the returned subscription. `onDestroyView` already stops the handler runnable and cancels `countDownTimer`, but nothing cancels this network call. If the user leaves the screen while the request is pending, `onNext` still fires and probably touches views or fragment state after teardown. If the presenter calls `resultStartCheckStatus` more than once, each call adds another live request, and their results can arrive in any order.

I'll keep the `rx.Subscription` in a nullable field. Before starting a new request I'll unsubscribe the old one, and I'll unsubscribe again in `onDestroyView` next to the timer cancel. A `CompositeSubscription` would also work, but one field fits better because only the newest status request matters. Superseding it is exactly what I want. Calling `unsubscribe` on an already finished subscription is harmless, and the null-safe call covers the case where no request was ever made. A test should check that destroying the view before the response arrives means `onNext` never runs, and that a second call cancels the first request.